The multi-alarm settings screen's initView still casts every findViewById result by hand to SwitchCompat or TextView, for the motion, video-blind, video-lose, human, smart-track and notify switches and for the level and name labels. The generic findViewById already infers the target type, so the casts are redundant noise that lint flags, and they sit apart from the cleanup happening across the app's other activities and view bindings. The wanted outcome is the same view lookups and behaviour without the redundant casts.

Right now initView assigns each widget through an explicit cast, such as (SwitchCompat) findViewById(...) for motionSwitch, videoBlindSwitch, videoLoseSwitch, humanSwitch, smartTrackSwitch and notifySwitch, and (TextView) for motionLevelText, humanLevelText, videoBlindLevelText and nameText. With the generic form of findViewById, the return type is inferred from the field being assigned. The cast does nothing except add clutter and keep a redundant-cast warning alive. The same tidy-up is going into other screens, for example the list lookup in the motion-detect activity and the ViewBinding helpers that use findRequiredViewAsType, so this file should match them.

The fix is to drop the cast and leave each lookup as a plain findViewById into its typed field. I am not going to switch this screen to a binding library or restructure initView, because the goal is a pure mechanical cleanup with no behaviour change. At runtime the result is the same: the compiler still inserts a cast where the result is assigned, so an id pointing at an unexpected view type would still fail with a ClassCastException at the same spot. The surrounding logic stays exactly as it is. That covers setting nameText from the deviceName extra, reading currentId and sDevId, building playNode, and the click listener on notifySwitch that calls toggleNotify.

Nothing else in this file needs to change for this, although the SwitchCompat and TextView imports are still used by the field declarations, so probably no import cleanup is needed. A test needs little more than a successful compile and a smoke run of the screen. That run should check that the switches and level labels are bound, that the device name shows, and that tapping the notify switch still reaches toggleNotify.